Several local variables and parameters across the app have terse or cryptic names, such as a single letter `u` for a thumbnail URI in the adapter. That makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In the adapter's getView, the thumbnail URI is held in a local called `u`. It is built from Uri.fromFile on the item's file. If the string lacks ".png", it is treated as a video: the video flag is shown and the last four characters are swapped for ".png" before the string goes to imageLoader.displayImage. Otherwise the flag is hidden. The logic is fine, but `u` says nothing about what it holds. I'll rename it to `uri` and leave the ".png" test, the substring arithmetic and the display call exactly as they are. Renaming is enough here; a preview-path helper would be a behaviour-adjacent refactor I don't want in this pass.

The same tidying applies elsewhere: the delete loop and open-intent code in the activity, the gateway integer in the SDK's connect, pager listener parameters, the back-image extra, and the tilt axis locals. I only need to keep each rename local so nothing else breaks. Since behaviour must not change, I'll check that video and image thumbnails still load the same preview paths and show or hide the video flag as before.